The IP Settings apply test is flaky. After filling in the gateway fields, it presses "Apply" and expects to see the "Completing ..." overlay. The save behind that overlay can finish so quickly that the overlay is gone before the test looks for it, so the test sometimes fails even though the app is working. The test should see the Completing overlay every time, then let the save finish and go on to check that the screen returns to Settings and the gateway connects. Production code should stay unchanged.

Right now the test calls panel.press("Apply", overlay = "Completing ..."), which presses Apply and waits for the overlay text. The save runs through the app's DataStore-backed settings and is probably fast in a test environment. When it finishes before the panel polls, the overlay has already closed, and the assertion fails for a timing reason rather than a real defect. I don't want a longer timeout or a sleep, because neither stops the save from winning the race. What I need is to keep the save from finishing until the test has seen the overlay.

DataStore serializes its edits. If the test starts its own edit on the same store instance and holds it open, the app's save has to queue behind it. I'll reach the store through HostApp.service(SocketConnection::class.java).dataStoreManager, then use reflection to read its private "settings" field and, from that, the "datastore" field. The reflection is brittle, but it leaves production code untouched. Those field names still need a check against the current classes. The helper starts store.edit on Dispatchers.IO. Inside the edit it completes a "holding" deferred and then awaits a "gate" deferred. The helper uses runBlocking to wait until the hold is actually in place, then returns the gate. This matters because if the helper returned before the edit lock was taken, the race would still be there.

In the test, I take the hold before pressing Apply and complete the gate right after the overlay assertion. The existing await for the return to Settings and the accepted connection then proceeds as before. One edge case: if press fails, the gate is never released and the IO coroutine stays blocked. That only leaks within a test that has already failed, so I accept it. The no-op edit writes nothing, so it should not disturb the saved gateway values.